The consult list shows three problems. A row whose head image is empty can show another item's picture from a recycled row. A long press on a row can still trigger a normal click afterwards. Refreshing the list through upDate empties the list the caller passed in before. Each row should show the right image, long press should not also click, and callers' lists should stay intact.

In getView, the head image is only set when getHead_img() is non-empty. A recycled holder.ivHead therefore keeps whatever picture the previous item loaded. The fix is an else branch that sets the default head resource, R.mipmap.default_head_ic. That way every row assigns its image explicitly. The long-click listener sets up its own handling and then returns false. Returning false leaves the event unconsumed, so a click can follow it. Returning true consumes it, which is what a long-press menu wants.

upDate clears items and then assigns arrayList by reference. The clear runs on the list the caller passed in last time, and from then on the adapter shares the caller's new list. Copying the entries with addAll into the adapter's own items fixes both problems. The catch is that items must be a mutable list of its own, which is probably set in the constructor; that still needs a check. Callers that counted on the shared reference need a look too. Tests should pin three things: a row with an empty head shows the default image, a long press fires no click, and the caller's list is unchanged after upDate.